The PDD reward-video integration calls the PDD SDK through classes and methods whose names are unclear and do not say what they do: a single glyph-named method serves as init, load, setting the bid price and the release call, and ad details are read by reflecting on private fields. This breaks as soon as the SDK's internals shift, and it is nearly impossible to review. The integration should use the SDK's public, readable API for init, slot, load, listener, show and price instead. Loading, showing, bidding and reporting should behave as they do now.

The helper does four things with the PDD SDK today. It initialises it from the app id and key. It builds a slot from the unit id and the current activity's screen size, then creates a reward-video object from that slot, a 0 and an anonymous callback. It loads that object with a second listener that has a ready callback, a price callback carrying proType, and an error callback. When it wins a bid it pushes the second-highest price into the ad. Every one of these calls goes through a class such as u36f3_2, u3021_2 or u2c5c_2 and a method named 〡, ⱜ, 㓦 and so on. To find out which override is skip or reward, the only guide is the body of each method.

The SDK offers a readable surface for all of this. AdManager.getInstance() handles init, loading and showing. AdSlot replaces the slot class. The ad becomes a RewardVideoRequest that gets its RewardVideoAdListener through a setter. The load listener becomes RewardVideoListener, with onReady, onPriceChanged and onError. I will map each override by what its body already does. The one that calls onVideoComplete becomes onVideoComplete, and the same goes for onAdShow, onAdClose(CloseType), onSkippedVideo, onAdClick and onReward. The win path calls setPrice. The empty override 㠮 has no counterpart on the new listener, so it goes. The 0 that went into the constructor now goes as the last argument of loadWithListener.

I could keep the old constructor shape and only rename things, but the new request is built empty and configured afterwards. The slot and the 0 belong to the load call now, so I am following the SDK's own split and not wrapping it in something of mine. The bodies of the callbacks stay as they are: the show-time bookkeeping, the close handler that swallows exceptions, the install listener that fires on the first click, the fixed 3000 "coin" reward, and the split of preload errors from direct-load errors. This is only a change of names and call shape.

The release helper keeps its null guard and takes the new request type. I am least sure about the call it makes. The old zero-argument 〡() has to map onto one of the manager's methods, and the right one needs a check against the SDK.

Other files change too. RewardVideoAdWrapper keeps pddAd, so its field, setter and getter have to take RewardVideoRequest. AdRecord.getInstancePdd currently reflects on a private rewardVideoADManager field and then on a field "a" of that object's superclass. That is exactly the fragility the task is about. The request now exposes getInfo(), so applyPddSource can take AdInfo2 and read getTitle, getDescription, getAppDetail, getLogoName and getVideoUrl. Its rules stay: a null source changes nothing, and isApp is set only when app details exist. Any other caller of the old types still needs a look.

A Robolectric test should cover the whole path. It points the SDK at a local backend, runs initSdk with "app1&key1", loads unit "bid-pdd" for slot 7, and shows the ad on an activity. It then drives the started RewardVideoAdActivity through setup and destroy. The test should assert the exact event order: a load from source "pdd" whose title comes from the ad info, then show, then close, with no skip or error. That shows init, load, the info read, show and the close callback all still work together.